The shared date and dialog helpers in AppUtils have drifted into inconsistent names. The same "append the year and put it in the field" step is called appendAndSetText on some screens and appendAndShow on others. The key-building, boxed-concatenation, icon-dialog and max-date helpers also have names that no longer read well together. Every screen with date pickers or alert dialogs should call one consistent set of helper names. The dd/mm/yyyy output, the today cap on pickers and the alert dialogs must behave exactly as they do now. This makes the helpers easier to find and keeps new screens from copying the wrong variant.

Each date listener on this screen turns the picked day and month into a dd/mm/yyyy string. It first adds one to the zero-based month. It then branches on whether day and month are below 10, giving four branches. When the day needs a leading zero, the string is built piecewise: AppUtils.buildKey makes the "0d/0m/" or "0d/m/" prefix, and AppUtils.appendAndSetText adds the year and writes the result into the EditText. When the day has two digits, AppUtils.concatWithBoxed joins everything and the result goes straight into setText. The start and end listeners are the same apart from the target field. The connection-failure alert is built through AppUtils.createDialogWithIcon, which takes the builder, a non-cancelable flag, the title "Alert", the message and the spam drawable. Both picker dialogs are capped through AppUtils.setMaxDateToNow.

The problem is naming rather than behaviour. This screen and PledgeRepledgeValUserInput call appendAndSetText. TrialBalanceUI and IPVDetailsUI already call appendAndShow for what is probably the same operation. The utility class therefore carries two names for one job, and the other helpers use vocabulary ("Key", "Boxed", "WithIcon", "Now") that says little about intent. I am settling on one set of names. appendAndShow stays, since some callers already use it. buildKey becomes builderWithInts, concatWithBoxed becomes joinWithInteger, createDialogWithIcon becomes createMessageDialog, and setMaxDateToNow becomes limitToToday. Every call site in the project moves to these names.

The four-way branching could collapse into a single formatted string with zero padding, and that is tempting. I am deliberately not doing it here. The aim is a pure rename that keeps argument order and the exact output the same, so every screen keeps producing the same text without any change to its logic. IPVDetailsUI even concatenates directly in two of its branches, and I am leaving that alone as well. Reworking the formatting belongs in a separate change where it can be reviewed on its own.

The edge cases are the branch boundaries: days and months of exactly 9 and 10, and the month + 1 shift. The conditions stay as they are, so "05/03/2024" from the comment must still come out. The only open question is whether appendAndShow and appendAndSetText do the same thing. Before deleting appendAndSetText, I still need to check in AppUtils that the two bodies really match. If they differ, for example in whether the text is set or only appended, one caller group would change behaviour.

Several other pieces have to move together. AppUtils itself gets the renamed methods and loses the old ones. PledgeRepledgeValUserInput needs updating for its start, end and market date listeners. TrialBalanceUI needs its "No Record Found" dialog and both pickers updated; it sets today as the max and later replaces that with the financial-year range in onClick. IPVDetailsUI needs its date listeners updated. Any other screen still calling the old names will fail to compile, which helps find the remaining callers. I will search for every old name so none survive.

A test should pin down the formatting helpers directly. For each of the four day/month digit combinations it should assert the exact string written to the field, for example day 5 and zero-based month 2 in 2024 giving "05/03/2024", plus two-digit cases like 15/11. It should also check that a picker built here has its max date at or before the current time. Finally, the message dialog helper should be checked to return a non-cancelable dialog carrying the given title, message and icon.